In the trips presenter, the path for a refused page request and the path for a network error each repeat the same steps to recover: stop the idling resource, hide the spinner, flag retry and refresh the adapter. Merge them so both outcomes stay identical and cannot drift apart.

Today, in the trips presenter's paging subscription, a response that is not successful and an error delivered to the throwable callback each run the same four calls. Each calls decrementIdlingResource on the view, turns off the loading progress bar, calls setRetryPageLoad(true) on mPaginationAdapter through a null-safe call, and then calls notifyAdapter. The comment in the refused branch already says a refusal is handled as a failure. Keeping two copies invites one branch being changed without the other, for example the idling decrement going missing and hanging Espresso tests. I'll move the four calls into one private method that both branches call, and keep the comment about the retry footer there. The successful path, which hands the body to mTripsCRUD.updateDatabaseTrips, stays as it is.

The order of the calls and the null-safe call on the adapter stay the same, so behaviour does not change. A test should check that both a refused response and a thrown error leave the adapter flagged for retry, hide the spinner and decrement the idling resource exactly once.